After a Rovi EPG conversion is cancelled, later conversions on the same plugin instance keep behaving as if they were cancelled. A fresh call to toETVFormat should always start clean, and a cancel issued from another thread should be reliably seen by the running conversion.

Right now the plugin keeps a plain boolean isCancel field. It is probably set by cancel() from a different thread than the one running toETVFormat. Nothing at the start of toETVFormat resets it. The method already creates a new SmooksTransform per run so that cancel() reaches the current transform. But the flag itself stays sticky. Once any run is cancelled, every later run on the same instance probably bails out at the first isCancel check. The field is also not volatile, so the worker thread may not see a write made by the cancelling thread.

I'll make isCancel volatile and clear it at the top of toETVFormat, next to the transformer creation, and update the comment to match. That leaves a small edge case: a cancel that lands just before the reset is lost. I accept that, because it belongs to no running job.

Other places that read isCancel, and the cancel path, still need a look to confirm they only read the field. A test should cancel one run, then start a second one and check that it completes normally.